The filter view's category list uses its own adapter type, while the entity list uses a separate one that does essentially the same job: show a list of filter entries. Keeping two near-identical list adapters in the filter widget means duplicated code and diverging behaviour. The category list should display and behave like the entity list, and the redundant category-specific adapter should no longer be needed by this view.

FilterView builds its left-hand category list in the same place it sizes listLayout to 45dp per category. It wires leftList to a CategoryAdapter fed with filterData.getCategory(), and it keeps a separate EntityAdapter field for the entity list. The simplest consolidation is to type the categoryAdapter field as EntityAdapter and construct it from the category list too, then drop the CategoryAdapter import. That only compiles if getCategory() returns a list EntityAdapter's constructor accepts. If category items are a different model class, EntityAdapter probably needs a more general element type, or the category data has to be mapped to it first. I need to confirm which applies. I also need to check every other use of categoryAdapter in this class, such as selection setters or item lookups, against EntityAdapter's methods.

I prefer this over introducing a shared base adapter because EntityAdapter already exists and is in use here. Other files may still reference CategoryAdapter, so I have to look before deleting it. A test should pin down that the category list shows the same items in the same order as before, and that the pendingCategory restore path still highlights the right row.